The matchmaking queue list has no way to show a single ticket. Each ticket should appear as a tappable card. The card shows a localized status label above a line describing the ticket's play. A found offer is highlighted in the accent colour. Tapping the card runs the caller's action, which opens the offer or the ticket's details, so players can see where each ticket stands and act on it.

This class already holds composable helpers such as applyFilter, but nothing renders a MatchTicket. I want a TicketCard that takes the ticket, its TicketStatus, an optional modifier and an onAction callback. It reads the ColorScheme from ThemeLocals.colors through the composer. A switch maps Offered, Matched, Paused, Cancelled and Expired to their own labels. Every other status falls to a default label for a ticket that is still searching, so a status added later still renders something. I pass the label through queueText. For the layout I reuse queueCard and queueLine, and ticketLine for the play summary, rather than building new layout. That keeps the card matching the rest of the queue list, though I still need to confirm that those helpers have the signatures I expect.

A null modifier falls back to ModifierCompanion.INSTANCE. The card is wrapped with ModifierUtils.pressable at a 0.98 scale with onAction as the click, and emitted inside a Boxes box. The status line uses palette.accent only when the status is Offered and palette.textPrimary otherwise, at size 16. The ticket line uses textSecondary at size 14. Tests should check that each status gets its label, that unknown statuses get the default label, that only Offered gets the accent colour, that a null modifier works, and that a tap calls onAction.